The playback analytics listener no longer fits the player library's analytics interface or the current analytics models. Its overrides, event-time fields, tracker client and model field names use short, unclear names that match nothing the listener now implements or feeds, so it cannot serve as the player's analytics listener. The listener needs to be brought in line with the real callbacks (surface size, is-playing, playback state, load started and load completed) and the current event model fields. Every event it sends today (quality downshift, initiated, buffer start, start, complete, heartbeat, progress, watch history) must keep its timing and conditions.

Right now the listener overrides methods called O, V, W, Y and g0, all taking a u7.b_2.a_2 event time. It reads the position from a field named e, and it turns a nullable bitrate into a number through g1_2.M. It computes elapsed time with t1_2.b(eventTime.e, startPosition), which looks like a difference, though the helper itself is unclear. It reads the stored size through videoSize.c() and d(), and it sends events through analyticsTracker.client and alsazoTracker.client. The PlaybackController interface now extends the library's AnalyticsListener and takes AnalyticsListener.EventTime. So none of these overrides line up with anything, and the listener has to be rewritten against the real callback names.

I'll map each override to its library callback by signature and intent. The one taking width and height becomes onSurfaceSizeChanged. The one with an isPlaying flag becomes onIsPlayingChanged, and the one with an int state becomes onPlaybackStateChanged. The two taking load info and media load data become onLoadStarted and onLoadCompleted. The position comes from eventPlaybackPositionMs, and the media load data's bitrate from trackFormat?.bitrate. Instead of bringing the opaque helpers back, I'll use plain Kotlin: `?: 0` for the null-to-zero cases, ordinary subtraction for elapsed time, a Kotlin Pair for videoSize with first and second, and arrayListOf for the checkpoint list. The interface now declares getPlaylist() returning ArrayList<Long>, so the playlist property becomes a function override with the same values. Keeping the u4 package and the existing class shape limits the change to identifiers and keeps the control flow readable against what it did before.

The model fields need a strict one-to-one rename so nothing drifts. The mapping is endTime to videoCurrentTime, loadTime to videoTimeToInit, videoQualityFrom and videoQualityTo to videoBitratePreShift and videoBitratePostShift, videoQualityOriginal to videoBitrate, and videoWidth, videoWidthFrom and videoWidthTo to videoDimensions, videoDimensionsPreShift and videoDimensionsPostShift. The trackers are reached through analyticsManager now, and the watch-history models expose getData(). The PlayerEventHandler2 callback appears to be onEvent. I still need to check those other classes to confirm each name before relying on it.

Several edge cases have to come through unchanged. Elapsed duration uses startPosition only when it is greater than 0, and otherwise it is "0". A null currentEvent bitrate still counts as quality 0. The downshift fires only when the previous width is larger than the new one and lastQuality is greater than the new quality, and the size and quality are stored afterwards in every case. VideoStart fires on state 3 only while pendingVideoStart is true. After that the time-to-init value is cleared and RecentlyWatched is sent. State 4 re-arms the flag. The callback cast to PlayerEventHandler2 still throws for any other type. onLoadStarted overwrites the pre-shift bitrate only when the track bitrate is positive. onLoadCompleted sets the time-to-init value only while a start is still pending.

flushWatchHistory keeps its condition: the segment must be at least 10_000 ms, and the videoId must not be the empty string, so a null id still passes. The timer always resets, whether or not anything was sent. The heartbeat and interval listeners keep the same shape. The interval one still uses the passed position as the duration, not startPosition.

Tests should drive each callback with an EventTime carrying a known eventPlaybackPositionMs and check the tracked payload fields. For the downshift, cover a narrower width with lower quality, which tracks, and a narrower width with equal or higher quality, which does not. For duration, cover startPosition of 0 versus a positive value. For the state sequence 3, 3, 4, 3, VideoStart should be sent twice. The time-to-init value should be set before the first ready state and absent afterwards. Watch history should skip a 9999 ms segment and send a 10000 ms one. getPlaylist should return the same checkpoint values as before.